The category row binding matches on bare integers: 2 for the category item, and 0, 1 and 4 for field changes. The same holds across the other item bindings, such as chat, slider, filter and service rows. If the generated id table shifts, a variable or property change silently fails to bind or refreshes the wrong view. These checks should follow the project's binding ids by name, so rows keep updating correctly when ids are renumbered.

Right now CategoryItemRowImpl accepts a variable in setVariable only when the id is exactly 2. It calls notifyPropertyChanged(2) after setting the category item. In onChangeCategoryItem it maps field ids 0, 1 and 4 to dirty flags 1L, 2L and 4L. The comments call these the all-properties, icon and title fields. Nothing ties those numbers to the generated BR class. BR ids are assigned from the set of bindable names across the module, so adding a bindable anywhere can renumber them. When that happens these checks quietly stop matching, with no compile error.

My fix is to import ca.sollevex.free.BR and compare against BR.categoryItem, BR._all, BR.categoryIcon and BR.categoryTitle. The dirty-flag bits stay as they are, since they are local to this binding. I won't copy the numbers into local constants, because that would still drift. The comments still quote the literal ids, so they probably need rewording. The sibling bindings need the same treatment: CategoryItemRowNewImpl, CategoryItemRowFilterImpl, ChatHorItemObjectImpl, SliderItemObjectImpl, FilterItemHolderImpl and ServiceItemImpl. A test should call setVariable with BR.categoryItem and expect true, and expect false for another id. It should also check that property changes on icon and title set the matching dirty bits.